RouteNavigator carries a layer of alias properties that are delegates over the real fields: isNavigating, hasRoute, placemark, markerAnimation and others. It also has wrapper functions such as refresh(), routeBearingAt() and followCamera(). Each piece of navigator state has two names, and the helper classes use the aliases while RouteNavigator itself uses the real names. That makes the code harder to read and search, and it invites mistakes. The aliases should go away so that every caller, including the stop/clear/fit task dispatcher, uses the real property and method names. Behaviour must stay exactly the same.

NavigatorTask switches on caseIndex. Case 0 calls navigator.refresh(), which only forwards to clearRoute(). Case 1 checks isNavigating && hasRoute, which delegate to isActive and isTracking, before it posts a CameraFitTask and pushes followResumeAt 3500 ms ahead. The default case is the stop path. It sets isNavigating false, removes and nulls markerAnimation, rotationAnimation and focusOffsetAnimation, which are pendingMove, pendingRefresh and pendingUpdate. It zeroes the focus offsets, detaches the camera listener and removes the placemark (positionMarker). Because every alias is a property delegate, switching to the real names reads and writes the same backing fields, so behaviour does not change.

Once the alias block and the refresh/routeBearingAt/followCamera wrappers are deleted, this file no longer compiles until every reference is renamed. RouteUpdateAction and StartNavigationAction need the same rename, and so does anything else that used the aliases. CameraEventDispatcher and FocusOnPointAction are named in the old comment, so they probably need a look too. One wrinkle: the teardown path calls n.map(), which is currently a wrapper around currentMap(). I would rather keep map() as the real accessor and rename currentMap() to map() inside RouteNavigator than touch every map() call site. The fallbackLat/fallbackLon and defaultBearing fields become currentLat/currentLng and bearing outright, and the pointAtDistance comment changes to match. I will also drop lastLocationTime, speedKmh and routeProgressLat/Lon, which appear unused, but I need a project-wide search to confirm that first.

The ordering in the stop path matters and must stay as it is. Callbacks are removed from the handler before the references are nulled, otherwise a posted animation could still run after stopping. Each teardown step keeps its own try/catch. A test should check that after the stop case isActive is false and pendingMove, pendingRefresh and pendingUpdate are null. It should also check that the marker is removed and clearRoute has run. The fit case should fire only when both isActive and isTracking are true.